The cheque record type names its fields label, code and value. Code that reads cheques is therefore hard to follow: the sum is stored as the "label", the cheque number as the "code", and the captured picture as the "value". This makes mistakes easy when totalling sums or attaching pictures. The record's fields and accessors should carry names that say what a cheque holds (sum, number, image). Behaviour must stay exactly as it is.

In ChequesListFragment, the sum check walks chequesAdapter.getCheques(). It returns early if any entry's getLabel() is empty, and otherwise adds up NumberParser.parseDecimal(getLabel()). getIconDrawable decodes getValue() as base64. onStreamReceived stores the compressed picture through setValue on the entry at selectedIndex. onPictureCleared calls setValue(null). None of this is wrong, but each line needs the reader to remember that label means sum and value means picture. The cause is the generic naming on TimedEntry. I am renaming its fields and accessors to sum, number and image rather than adding cheque-specific wrappers next to the old getters, because two sets of names for one field would keep the confusion alive.

The rename has to reach every caller. That means this fragment, ChequeListAdapter (hasPicture, the sum and number binding, and the focus-loss savers), and the PaymentFlow code that builds the checksArr entries, where the argument order passed to putCheckEntries has to stay the same. The constructor keeps its parameter order: timestamp, then sum, number, image. Existing construction sites should therefore still work, but I still need to check them. The empty-sum early return, the whole-cent comparison and the null check for a missing picture are unchanged. A test should build entries, confirm that the getters return what the constructor received, and confirm that the total and picture set/clear paths behave as before.